In the user details list, rows that have no day data can still show days. When a row view is reused from an earlier row that had days, the old entries stay visible. Such rows should show an empty day list, so each person's attendance details are not shown under another person's entry.

In getView, for each row, I build a new KQGZRecycDataAdapter over the shared list and then clear that list. Only when dataList.getDataList() is non-null and non-empty do I fill the list, call setAdapter on viewHolder.mRContent and notify the range. Otherwise nothing is set on the view. Because BaseAdapter rows are recycled through viewHolder, mRContent keeps whatever adapter a previous row gave it. That adapter is probably the earlier KQGZRecycDataAdapter, whose backing list is the same shared list. I have just cleared it without notifying, so the RecyclerView may keep drawing stale items.

The fix is an else branch that calls setAdapter(null), so an empty row truly shows nothing. I prefer this to attaching the empty adapter. It keeps the existing "no adapter for empty rows" behaviour and only makes it hold on reuse. The listener setup below stays as it is. A test should scroll a row with days, then bind an empty row to the same view, and confirm that no day items are shown.